The generated GraphQL response adapters, including the one that maps ErrorWithObjAlt to its "__typename" plus the ErrorObj fields for the listed error types, are still written against an older adapter API. That API uses its own Adapters, JsonAdapter, JSON reader/writer classes, a parameter-check helper and a response-name helper. The rest of the client now expects the Apollo Kotlin (apollo3) adapter contract, so these adapters no longer line up with it. Bring this adapter onto the apollo3 Adapter interface and its JSON types so it plugs into the current runtime. The JSON it reads and writes should stay the same.

Right now this error wrapper adapter implements JsonAdapter with write and read methods. It validates arguments through Checks.checkParameter and builds its single response name with ResponseFieldNames.of("__typename"). The typename goes through Adapters.stringAdapter, and the reader and writer come from the json package. On write it emits "__typename" and then the ErrorObj fields only when errorObj is present. On read it loops on selectName against RESPONSE_NAMES, keeps the last "__typename" value, and only then decides whether to read the error fields.

The problem is the contract, not the logic. The runtime I need to fit is apollo3: com.apollographql.apollo3.api.Adapter with toJson and fromJson, the JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Adapters.StringAdapter. The file already imports apollo3 types such as CustomScalarAdapters, AdapterContext and a_2, so half of it is on the new API and half on the old. The sibling adapters (ErrorResultAdapter11, ProductInfoAdapter3, TypedObjectAdapter2) need the same move, so I want every one of them to come out identical in shape.

I'll keep the migration mechanical. Change the implemented interface and rename write/read to toJson/fromJson with the same parameter order. Swap the reader and writer imports, and replace stringAdapter.write/read with StringAdapter.toJson/fromJson. For the helpers I'll use what Kotlin-compiled apollo code uses: Intrinsics.checkNotNullParameter, keeping the existing "writer", "reader", "customScalarAdapters" and "value" labels, and CollectionsKt.listOf("__typename") for RESPONSE_NAMES. I could write local null checks or build the list with java.util, but matching the other adapters keeps the set uniform. It also means the old checks and collections packages can eventually go away.

The edge cases I care about are the ones the existing comments describe, and I must not disturb them. A repeated "__typename" still keeps the last value, because the selectName loop stays as it is. Error fields are still written only when errorObj is non-null, and still read only when str is set and the type is a listed error. The null-parameter checks keep throwing on a null writer, reader or value, just from Intrinsics now. I still need to check that selectName in apollo3 returns 0 for the first name and a negative value otherwise, so the loop ends the same way. I also need to confirm that ErrorUnionAdapter and the a_2 helper it relies on already expose apollo3-shaped entry points. If they don't, those calls need the same renaming.

Callers that invoke INSTANCE.write or read directly will break and have to move to toJson and fromJson. I'll look for them across the project. A test should round-trip an ErrorWithObjAlt through toJson and fromJson for a listed error type, expecting ErrorObj back. It should do the same for an unlisted type, expecting errorObj null and only "__typename" written. It should also feed input with a duplicated "__typename" and assert that the last value wins.